CarInsuranceActivity still uses the old BaseActivity and an old TopBarHelper with its attach call. The other car-related screens are moving to one shared base activity and one top-bar helper. This screen should use them too, so that every page fits its top bar under the status bar the same way.

Right now CarInsuranceActivity extends com.trafficmap.carguide.base.BaseActivity. It pads its top bar through app.common.util.TopBarHelper.attach, called on the RelativeLayout found at R.id.rl_top. The sibling activities (CarCareActivity and the warning-light list and detail screens) now extend com.app.ui.base.BaseActivity and call common.utils.core.TopBarHelper.adaptTopBar. That helper makes the status bar transparent, lets the page draw behind it, and adds the status bar height to the bar's top padding. Leaving this screen on the old classes keeps two code paths that may inset the bar differently.

The fix is to switch the two imports and replace attach with adaptTopBar, keeping the cast to RelativeLayout. That cast still throws if the view is missing. adaptTopBar only needs a View, so the cast is stronger than needed but harmless. I still need to check that the new BaseActivity gives this class the same lifecycle hooks and findCachedView it depends on. A check should confirm the top bar's padding grows by the status bar height only once.